When saving a changed weather unit fails, the weather detail screen does nothing. The displayed values can drift out of step with the unit now in use, and the user never learns the save failed. The screen should refresh and report the failure.

Right now `UnitSaveCallback.onError` in `WeatherDetailActivity` has an empty body, so a failed unit save is ignored. The comment I'm adding says the local unit has already changed by the time the error arrives. So the screen keeps showing data formatted for the old state while the model holds the new one, and the user gets no hint that anything went wrong. I don't want to roll the unit back here. As far as I can tell, the local change is what the rest of the screen relies on, so I'd rather bring the view in line with it.

In `onError` I call `activity.viewModel.updateWeather(true)` to redraw, then show a short `Toast`. For the message I prefer `error`. If that is empty I fall back to `code`, and if both are empty I skip the toast so the user never sees a blank one. That means adding the `Toast` import. A test should pin down that an error triggers a refresh, and that the toast text follows the error-then-code fallback, with no toast when both are null or empty.